Removing a medicine from the list does not work today. Long-pressing a row should remove that medicine, and every row it appears in should leave the list once the removal finishes. A medicine with several scheduled times should disappear completely, not just partly.

When the view model builds the list, it splits each medicine's comma-separated schedule into one Medicine copy per time. The copy constructor does not carry over the key, so the rows have no key. After FirebaseUtils.removeValueFromFirebase completes, the code calls medicinesList.remove(medicine). That removes at most one element, and only one that equals() the object passed in. A medicine scheduled at "08:00,20:00" would leave a stale row behind even when one row matched. So I set the key on each copy right after setting its time. Then, in onComplete, I walk medicinesList backwards and remove every entry whose getKey() equals the removed medicine's key. Going backwards keeps the indices valid while I remove.

Matching on key rather than on object identity or equals() is what makes this work. The copies differ only in time, and untrimmed times like " 20:00" must not break the match. The adapter also needs to hand the tapped row to callBack.onRemoveFromList on a long press. One risk remains: getKey() on a list entry must not be null, so any entry built another way probably needs checking. A test should remove a medicine with two times and confirm that both rows go while other medicines stay.